The release-notes formatting method in MainActivity uses cryptic names: a parameter called `rN` and a local called `re`. Anyone reading or maintaining it has to stop and work out what they hold. The names should say what the values are, and the method's output and behaviour should stay exactly the same.

`getReleaseNotes` takes a list of strings and builds a numbered list. The first entry gets "1. " with no leading newline, later entries start with "\n" and their number, and a null or empty list gives an empty string. The logic is fine. The problem is that `rN` and `re` say nothing about their contents, and `re` looks like an abbreviation that could mean several things. I'm renaming them to `releaseNotes` and `notes`.

This is a rename only. The null check, the size check, the counter `i`, the loop variable `r`, the string building and the return value all stay as they are. The method name and signature type are unchanged, and a Java parameter name isn't part of the call contract, so callers probably need no change. Still, I should search for any reflective or doc references. A test should confirm that null, an empty list, one entry and several entries give identical output before and after.